On the favorites screen, a search that matches no favorite shows the no-favorites message, but the old player cards stay in the list underneath it. Tapping one of those stale cards can open a player or crash. The list should actually empty, and a tap on a card that is on its way out should do nothing.

When the favorites observer gets a null or empty list, it only makes the no-favorites layout visible. It never submits anything to the adapter, so the old cards remain bound and clickable behind the message. The click handler in `MainPlayerAdapter` calls `getItem(getBindingAdapterPosition())` without checking it, so a card with a stale or `NO_POSITION` index makes `getItem` fail. I'll call `adapter.submitList(players)` on every emission, so an empty result clears the list. Then I'll guard `onClick` against `RecyclerView.NO_POSITION`, because a card being animated out of the list can still receive a tap.

The guard belongs in the adapter and not in the fragment, because any adapter removal can leave a dying view that still takes taps. In `FavoritesTest` I'll capture the first card while the "quill" query matches Ada Quinn. Then I'll set the query to "nobody" and wait until the list reads only the no-favorites string. Next I'll click the captured card, settle, and assert that the title has not changed. Finally I'll clear the query and check that both favorites come back.